The skills job tests, including the course landing test, should build and run on Robolectric alone, without leaning on the androidx test core library for an application context. They need to keep opening screens exactly as before, so that these checks go on guarding the screens.

Today `open()` in `CourseLandingJobTest` builds its launch `Intent` with `ApplicationProvider.getApplicationContext()`. That call comes from androidx test core, a library the test setup probably should not need. Under Robolectric the same application is reachable through `RuntimeEnvironment.getApplication()`. So I swap the import and the call, and leave the `skills_slug` extra, the `Robolectric.buildActivity(...).setup()` call and the wait on the toolbar title as they are. I prefer this to adding the androidx dependency back: Robolectric already runs these tests, and one source of context is simpler.

The lessons and course feedback tests need the same swap. The shared `shown()` helper also needs work. It declares a local function inside an inline reified function, which Kotlin rejects. I move the recursive search into a top-level `find` that takes a `Class` and cast its result with `T::class.java.cast`. A test run should confirm that each screen still opens with its extras and that nested fragments are still found at any depth.